Building an AES-128 key from raw bytes in AES128Handler fails for a correct 16-byte key and accepts only arrays of the wrong length. The key it returns also carries the wrong type. Raw 16-byte keys should be accepted and tagged with the right type.

The method that turns raw bytes into a WSSKey rejects null input or any array whose length differs from KEY_SIZE. It does this before taking a pooled factory from getKeyFact, and it throws a WSSException with message 310. KEY_SIZE is probably given in bits (128 for this handler), while data.length counts bytes. So a proper 16-byte key is refused and only a 128-byte array gets through. I'll compare data.length * 8 against KEY_SIZE. I prefer that over redefining KEY_SIZE, because message 310 reports KEY_SIZE to the caller and other uses of it still need a look before its meaning changes. The null check has to stay first so the multiplication never touches a null array.

Separately, the key built from raw bytes is tagged type 11. The comment there ties raw-byte keys to a type number, and I believe 12 is the right type for this handler, so the constructor argument and the comment both change. I should check any code that looks for type 11 on keys from this handler.

Tests should check four things: a 16-byte array yields a key of type 12, a 128-byte array is rejected with the 310 error, a 15-byte array is rejected, and null is rejected.